Tapping the second or seventh link row on the home screen copies an address with a stray "t" before "http". Pasting it into the in-app browser then fails to load. Each row should copy exactly the address it displays.

Each link row's click listener in MainActivity builds a hard-coded string, puts it on the clipboard with ClipData.newPlainText, and shows a toast. The listeners for link2_view and link7_view have a typo: their literals start with "thttp://" instead of "http://". The Browser activity receives no extras. The user pastes the clipboard text, and Browser passes it straight to WebView.loadUrl after only trimming it. An unknown scheme like "thttp" therefore reaches the WebView unchanged and does not load. The fix is to drop the leading "t" in those two literals.

I could instead read the text from the row view, which would stop the copied string from drifting away from what is displayed. But every other row uses a literal, so I'm keeping the fix minimal and consistent. The remaining rows, including check_tor, still need a look for the same kind of typo. A test should click every check_tor and numbered link row and assert that the clipboard text equals the row's displayed text.